The test driver can only close a screen by calling `finish()` on it, the way the app's own code would. It has no way to simulate a user pressing the hardware back key. Screens that handle back themselves are therefore never exercised in tests. Tests need to press back as a user would.

The test helper App has a `back()` method that calls `current().finish()` and then `settle()`. That closes the activity directly and skips any key handling the screen has. Some menus probably intercept the back key, for example to return from a submenu to the previous button set rather than closing the activity. The new start test needs exactly that: after walking the statistics buttons, pressing back should show "Normalspiel" on button1 again, and two more presses should land on main. Calling `finish()` cannot reach that path.

I will add a separate `pressBack()` rather than change `back()`. Existing tests rely on `back()` closing the screen outright. `pressBack()` dispatches a `KEYCODE_BACK` ACTION_DOWN and then ACTION_UP to the current activity through `dispatchKeyEvent`, so both `onKeyDown` and `onKeyUp` handlers fire. It then calls `settle()` so the looper runs and returns App for chaining. I will add doc comments to tell the two methods apart. The test should pin down the submenu return and the final arrival at main.